The popup chat navigator, and several other classes, call the logger and build some result objects with named arguments (`tag = …`, `message = …`, `agentImUserId = …`). Those calls should no longer depend on parameter names: the logger and these constructors are meant to be callable by argument position alone, and named-argument call sites get in the way of that. Every logger call and the auto-designer target construction in the navigator should pass their arguments by position. Log tags, log text, navigation behaviour and the resolved target's field values must not change.

Right now `PopupChatNavigator` logs through `logger.info` and `logger.warn` with named `tag = TAG` or `tag = ROUTE_TAG` and `message = "…"` arguments, in `navigate`, the route-building method, the open-chat entry point, `openAgentChat` and `resolveAutoDesignerTarget`. At the end of `resolveAutoDesignerTarget` it builds a `PopupResolvedAgentTarget` with six named arguments: `agentImUserId`, `agentId`, `title`, `avatarImageUrl`, `avatarLabel` and `norbeRioSandboxId`. All of these call sites rely on the parameter names of the logger and of that constructor. The goal is to stop relying on those names while keeping behaviour exactly the same.

For the logger, I pass the tag first and the message second. I still need to confirm that the logger's `info` and `warn` take the tag as the first parameter and the message as the second. Both are Strings, so swapping them would compile without complaint and only show up as garbled log output. Each message stays byte-for-byte the same, including the multi-line `when` expression inside the "popup chat open start" message. Only the argument labels go away. I also leave the ordering alone: the loading-true log comes before `onLoadingChange(true)`, and the loading-false log runs in the `finally` block before `onLoadingChange(false)`.

The constructor is the riskier part. All six `PopupResolvedAgentTarget` parameters are Strings, so positional order is the only thing keeping the values in their fields. I follow the order the named call already lists: the trimmed `agentImUserId`, the trimmed `agentId`, `title`, the trimmed `avatarUrl` in the avatar-image slot, the first character of the title (or an empty string) as the label, and an empty string for the sandbox ID. I still need to check that the declaration really has this order rather than trusting the old call site. If `avatarImageUrl` and `avatarLabel` were swapped, or the empty sandbox ID ended up elsewhere, everything would compile and the chat would quietly open with a broken avatar or the wrong conversation ID.

I could have kept named arguments and renamed them if the parameter names had simply changed, but that would not remove the dependency on names, which is the point of the work. Positional calls work no matter what the parameters are called. I keep the other named calls in this file, such as `openChatRoute(conversationId = …)`, `navigate(target = target, spec = spec)` and `ensureRoster(reason = …)`. Those are not logger calls and not the target constructor, so I leave them for a separate look.

The same conversion has to happen in other classes: `VelnoVoTargetAgentResolver`, `InviteManager`, and the `OnboardingAgent` construction in `OnboardingAgentProvider` and `OnboardingGrowthTaskBridge`. The bridge is the one to watch. Its named call listed fields in a different order from the constructor, so converting it means reordering to agentId, agentImUserId, relationId, agentName, avatarUrl, deviceId, device nickname, sandboxId, which matches the provider. A straight mechanical removal of the labels there would scramble the fields.

For tests, I want one that runs `resolveAutoDesignerTarget` against a roster with an "auto-designer" entry whose ID, name and avatar URL have surrounding whitespace. It should assert every field of the result: trimmed IDs, trimmed title, trimmed avatar URL, a one-character label, and an empty sandbox ID. A second case with a blank display name should give an empty label. Another test should navigate with that target and assert the conversation ID is `c2c_` followed by the IM user ID. Where a logger fake exists, asserting the tag and message pair for a few calls would catch a swapped tag and message.